Several screens each write their own anonymous FragmentPagerAdapter that just pages a fixed list of fragments. They cannot reuse the shared Kotlin pager adapter because it always resumes only the current fragment. Some question screens need the older setUserVisibleHint behaviour so their fragments start listening for spoken answers. The shared adapter should allow that.

Today KBaseFragmentPagerAdapter takes a FragmentManager and a list of fragments. It hard-codes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in its superclass call. CNtxlActivity and BkfxActivity need setUserVisibleHint callbacks to kick off answer listening. So they each define an anonymous FragmentPagerAdapter with the same getItem/getCount bodies, and the Java BaseFragmentPagerAdapter duplicates that logic as well. I'll add a behavior constructor parameter that defaults to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so existing Kotlin callers don't change. A separate subclass per behaviour would only be more boilerplate. Java callers can't use Kotlin default arguments, so I mark the constructor @JvmOverloads. That gives Java a two-argument overload, and BaseFragmentPagerAdapter can then shrink to super(fm, fragments).

The two activities switch to passing FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. CNtxlActivity currently uses the deprecated one-argument FragmentPagerAdapter constructor. That constructor probably defaults to the same legacy behaviour, so its paging should not change. A test should check that the two-argument form still resumes only the current page. It should also check that the three-argument form delivers visible-hint callbacks to each page.